The query classes in this package do not build against the Apollo 3 runtime. The adapter, query and optional types have no imports, and the response adapters are built through helper calls that do not resolve, some with different names and argument shapes. The queries should compile and return a working non-buffered object adapter for their data.

Today GetDiscountedProductsQuery.adapter() returns Adapters.obj(DiscountedProductsAdapter.INSTANCE, false). The file has no imports for Adapter, Adapters, Query, Optional or the other Apollo types it uses, so it probably cannot compile. The sibling query classes have the same gap, and their helper calls differ from one another: obj$default with a bitmask and null, objDefault, d, and adapter$default. I can make them all the same by importing the com.apollographql.apollo3.api types plus JsonWriter, and by constructing com.apollographql.apollo3.api.ObjectAdapter directly with the data adapter and false.

The comment here says the adapter is not buffered and that field order matters to the reader. Passing false explicitly keeps that behaviour. I also don't have to rely on what a default-argument mask would have picked. Where siblings declare a JsonAdapter return type, that changes to Adapter. Other query files probably need the same treatment and still need checking. A test should check that adapter() parses a response whose fields come in the expected order and fills in Data. It should also check that an absent Optional limit is left out of what gets sent.